The shared Subscription extension used to cancel in-flight Rx work carries a typo in its name, "unsubsribeIfNot". The helper is called from presenters such as the transfer flight details one, so the misspelling spreads to every call site and makes the helper harder to find by search. It should be spelled correctly everywhere, with no change in behaviour.

The nullable Subscription extension unsubscribes only when the receiver is non-null and not already unsubscribed, so a first call on a null subscription or a repeated call is harmless. In TransferFlightDetailsPresenter I call it in two places. One is onFlightNumberEntered, where it cancels a lookup still running before a new wsClient.flightDetails request starts. The other is onDestroy. The only problem is the name: "unsubsribe" is missing a "c", and anyone who searches for "unsubscribe" misses this helper.

I'm renaming the function itself rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same helper, and the misspelled one would keep being copied. Since this is a top-level Kotlin extension in another package, this presenter refers to it by its import, so the import here has to change along with the two calls. Other callers probably exist elsewhere in the project, and the build will flag any import I miss. The body and its null and already-unsubscribed checks stay exactly as they are. The rename only needs to compile. An existing test for the helper, if there is one, should still pass against the new name.